The item binders for the original-data list still cast to the old generated OriginalData1LayoutBinding class. The layout bindings now sit under app.ui.binding with new names. BindSecondItem has to point at the current binding class so it compiles and binds its rows the same as before.

BindSecondItem gets the holder's cached binding through holder.v(). When there is none, it looks up a static method named "b" that takes a View, calls it on holder.itemView, and stores the result with holder.E. Every step casts to OriginalData1LayoutBinding, imported from com.pelvilin.carloan.databinding. The binding classes are moving into app.ui.binding under new names, so that import and those casts will no longer resolve. The sibling CreateViewHolder uses the same layout and needs the same edit. Other binders are being renamed in the same sweep: the statistics, deposit, law list and repayment binders.

I'm keeping the reflective call to "b" instead of calling the factory directly. That keeps the edit to a pure type swap. It does mean the new DataListBinding must really expose a static b(View), and the compiler won't check that. A test should bind a SecondItem row through this binder and confirm that DataListBinding is created and cached. It should also confirm that a rebind reuses the cached binding instead of creating a new one. If CreateViewHolder already cached the binding on the holder, the cast here must still succeed, so both files have to use the same class.